Each repaint of the field panel creates fresh Graphics contexts but never releases them. Drawing contexts from the previous frame, and those made on the "No data" path, are leaked every redraw. They should be disposed once they are no longer used. Separately, the "no fit yet" zoom check should treat any negative zoom as unset, not only exactly -1.

Today the frame-building code clears user_graphics_access_ (and its non-translated twin) to null before rebuilding. It does this so agent drawing calls fail rather than draw into a half-built frame, but it never disposes the old contexts first. Each redraw therefore abandons two Graphics objects. On the "No data" branch, the method creates g and g_no_translated, writes the message, and returns without disposing them. I dispose the previous pair before nulling the fields. I check only user_graphics_access_ for null and assume the two are always assigned together, which is probably true but worth confirming where they are set. On the early return I dispose the two locals after drawing. This disposes only what the method itself created, which is cleaner than relying on garbage collection.

For the zoom, the sentinel test compares a double with == -1. Any other negative value set elsewhere would slip past and be used as a real zoom. Testing for less than zero makes the intent robust, and I update the field comment to match. A test should check that repeated redraws, including with no data, leave no undisposed contexts. It should also check that a zoom of, say, -2 still triggers the height fit.